In OTDRSettingActivity, the Gson type token that parses the saved OptionsParams and WavelengthsParams preferences is stored in a variable called type123. The name says nothing about what the token is. It should say that both are parsed as a two-dimensional string table, so readers can follow the settings-sending code.

After ms_setting.saveSettingParams(), the handler reads two JSON strings from PreferenceManager. It builds one TypeToken for String[][], keeps it in type123, and uses it for both Gson().fromJson calls, which produce otdrParamOptions and displayWavelengths. The code then scales the values, for example multiplying otdrParamOptions[0][1] by 10 to get avgTime. The name type123 looks like a placeholder and hides the fact that one token serves both arrays. I am renaming it to stringTableType, which describes the shape being parsed and fits both uses.

I am not splitting it into two tokens, because both arrays really have the same type. I am also not inlining it, because it would be built twice. Behaviour stays the same: the same token and the same fromJson calls, with only the local variable renamed. Both call sites need the new name so nothing is left pointing at type123. A rename needs no new test. A check that the parsed otdrParamOptions values still give the same scaled avgTime would confirm nothing changed.